When the Kwai interstitial ad reports a load failure without an error message, the failure handler crashes with a NullPointerException and the app goes down. A failure with no message should still reach the normal load-failed callback, with a default message, and not crash.

In KwaiInterstitialAd the reflective listener matches on the method name. In the load-failure branch it builds a message by checking only that args is non-null and has at least two entries, then calls args[1].toString(). If the SDK passes a null second argument, that call throws inside the proxy. callbackAdRequestOrLoadFailed is then never reached, and the exception escapes the callback. I want a null args[1] to fall back to the same default string used when args is missing or too short. So I'll add a null check to the existing ternary instead of wrapping the call in try/catch, which would also hide unrelated errors.

KwaiReflectAd has the same pattern in its onFail dispatch. I'll guard it the same way there, passing null to adListener2.onFail as it already does for short args. A test should invoke the failure branch with a null second argument and check that the failed callback fires with the default message. A second test should confirm that a non-null argument still passes its toString through unchanged.